The email QR generator puts the subject and body into the mailto text exactly as typed. Spaces, ampersands, question marks and similar characters then produce a malformed URI. When the code is scanned, mail apps may cut off or misread the message. The generated mailto text should be properly percent-encoded so scanners open a draft with the intended subject and body.

In FragmentQRMail, the click handler reads emailTo, subject and bodyEmail from the edit texts, trims them, and interpolates them straight into "mailto:$emailTo?subject=$subject&body=$bodyEmail" before calling model.crearCodigoQR. Any space becomes a literal space in the URI. An "&" inside the subject would start a new query parameter and cut off the subject. A "#" would begin a fragment. So the QR content is not a valid mailto URI whenever the user writes normal prose.

I'll wrap only the subject and body in android.net.Uri.encode. It produces %20 for spaces rather than "+", which suits mailto, and it escapes reserved characters such as "&" and "?". I'm leaving emailTo unencoded so the "@" stays readable in the address. The existing instrumentation test in GeneradorQRTest expects the raw "A las 9" and now needs "A%20las%209". "Cena" stays unchanged because plain letters aren't escaped. A case with "&" in the subject would be worth pinning too.